Several fragments, including ShixinVideoFragment, create their network callbacks and Gson type tokens from classes named like ShixinVideoFragment$2 and ShixinVideoFragment$2$1. Those names look like compiler-generated anonymous classes. They are hard to read and easy to break when code shifts. Give these callback and type-token classes descriptive, standalone names so the code reads clearly and is safe to maintain. Behaviour must stay unchanged.

Right now the refresh path in ShixinVideoFragment enqueues `new ShixinVideoFragment$2(this, binding)`. The load-more success handler parses the response with `new ShixinVideoFragment$2$1()` for the outer map and `new ShixinVideoFragment$2$2()` for the list under listKey(). It then appends that list to listmap and notifies the adapter of the inserted range. A `$` in a source-level class name is legal but confusing. It collides conceptually with the names javac gives nested and anonymous classes, and it says nothing about purpose. I'm renaming them to ShixinVideoRefreshCallback, ShixinVideoMoreResponseType and ShixinVideoMoreListType. The same pattern is being applied in WwListFragment, MovieSearchFragment, XjThreeFragment, MusicOneFragment and other files.

I prefer renaming the top-level classes over folding them back into inline anonymous TypeTokens. Renaming keeps the refresh callback's constructor signature (fragment, binding) and its use of the static getListmap accessor exactly as they are. I'll update that accessor's comment so it names the new callback. The renamed classes themselves, their files and any other references to the old names in other places still need checking, so nothing fails to compile. No logic changes. A test or build check should confirm that refresh and load-more still fill listmap, that notifyItemRangeInserted gets the same start index and count, and that Gson still yields the same generic HashMap and list types.